The special-session list in the trade tab has problems, and so do two related screens. A session whose total-section field comes back empty crashes the list. The bar that shows how far a session has gone is drawn backwards, so traded and untraded parts trade places. On the negotiation screen, a lot whose memo is cleared on the server still shows its old price type after a refresh. In locales that use a decimal comma, the bid dialog's step-up button writes the price with a comma. These should all behave correctly, and tests should lock them in.

Right now SpeciallistAdapter reads the current and total section with plain Integer.parseInt. An empty string from the server throws NumberFormatException, and that takes the whole session list down. The weight assignment is also inverted. untrade gets currentSection and tradeover gets totalSection minus currentSection, so the part already traded is drawn as untraded. The existing comment even describes the wrong split as the intended example.

In the adapter, I treat an empty section field as 0. The existing totalSection != 0 guard then leaves the default weights, so untrade_view takes the whole bar. I also swap the assignment so trade_view gets currentSection and untrade_view gets the remainder. I considered catching NumberFormatException broadly. Mapping only the empty string keeps real bad data visible, which matches what the adjusted comment says. A row with an empty total should render "--" for the total count rather than crash. That display probably comes from code I still need to check.

The price-type problem looks like a stale-text issue in the negotiation list adapter. Recycled or refreshed rows probably only set tv_price_type when memo is non-empty and never clear it. It should be cleared when memo is empty. The same fix belongs in the "my bid-on lots" list, which has a matching test elsewhere. For the bid dialog, the step formatting probably uses String.format without a locale, so it picks up the default. It should format with a fixed locale so the result always uses a point. The exact spot still needs a look.

The tests should cover the following. The first session row gives untrade_view weight 3 and trade_view weight 2. A session whose totalSection is emptied shows "--" without crashing. A negotiation row first reads "价格类型：协商价". After its lot's memo is cleared and autoRefresh runs, that row's text becomes empty. In the observation screen with Locale.GERMANY as the default, clicking tv_bid on the second row and then tv_add makes the dialog show "2420.00". The locale must be restored in a finally block so other tests are not affected.